Deleting a car from the "my cars" list misbehaves in several ways. If the list changes between tapping delete and the server replying, the wrong row can vanish, or the app can crash. If the network call fails, the user gets no feedback at all. If the server returns a body that is not the expected JSON, the app can crash while reading it. Deletion should remove exactly the car the user chose, tell the user when the request fails, and survive a malformed reply.

Right now CarDeleteCallback stores only the row index. When the success response arrives, it calls carSources.remove(position) on the fragment's list and then notifyDataSetChanged. Between sending the request and getting the reply, the list may have shifted. Another delete could have finished first, or the list may have been reloaded. If so, that index points at a different car or sits past the end of the list. So I want to capture the car object itself in the constructor, as the item at that position, and remove that object on success. If it has already gone, removing it by object quietly does nothing. Removing by index would either drop the wrong car or throw. The constructor still takes the position, so callers stay the same.

The parse is also fragile. gson.fromJson can throw JsonSyntaxException on a malformed body, and for an empty body it probably returns null, which would then blow up on info.status. I'll catch the syntax exception, treat it the same as null, and return early without changing the list. onFailure currently only logs, so I'll add a Toast using the fragment's hostActivity, in the same style as the existing success toast, telling the user the delete failed and to check the network.

Edge cases: the capture happens at construction, so the position has to be valid at that moment. It probably is, since it comes from the row the user tapped, but that's worth checking in the confirm listener. Tests should cover three things. First, a delete that succeeds after the list has been reordered removes the originally chosen car. Second, a body that isn't JSON and an empty body both leave the list untouched without crashing. Third, onFailure shows the toast. The existing empty-list handling after removal stays as it is.